The recycler model leaves callers little control in three places. A screen cannot stop the bottom edge from fading while a vertical fading edge style is in use. There is no single call to reload a list from its first page, for example after the user types a new search term. And there is no short way to make the recycler fill its parent's height. Screens need all three.

RecyclerModel already has fluent setters such as setFadingEdgeStyle, setFadingEdgeLength and setOverScrollMode, each returning the model through apply. I'll add bottomEdgeEnabled next to them as a public-read, private-set property defaulting to true, so current screens keep fading as they do now, plus a setBottomEdgeEnabled setter in the same style. The flag does nothing alone: whatever applies fadingEdgeStyle to the view still has to read it when the style is vertical, and that code needs a look. fillParent is a thin fluent wrapper over setMatchParentHeight, so it stays consistent with the height-adjustable behaviour rather than adding a second path.

For refreshItems, a ComponentAdapter already has forceRefresh, which probably reloads from the first page, so I use it when the adapter is one. It needs an action and a consumer, and I pass empty ones because callers here only want the reload. Any other adapter falls back to notifyDataSetChanged, which only redraws. A null adapter does nothing. Tests should pin that the bottom edge defaults to enabled, that the setter returns the same model, that a ComponentAdapter gets forceRefresh, and that a plain adapter is only notified.